The video call price settings screen has no test for the case where prices fail to load. If the network is down when the screen opens, the user should see an error state with a reload button. Tapping reload once the network is back should fetch and show the price options. This recovery path needs to be pinned down by a test so that it does not regress.

The existing tests in SetCallPriceTest cover the happy path only. They open the price setting page for "video", wait for ProfileScenario.rows(list) to reach 6 and tap a row. Nothing checks what happens when the price request fails. The EasyRecyclerView has an error view, and a reload control with id rb_reloading probably lives inside it. I want a test that opens the page with the network unreachable and then confirms the user can recover without leaving the screen.

To simulate the network being down, I point the app at the test server's host on port 1 through AppRule.pointAppAt, since nothing listens there. That seems cleaner than adding a failure mode to the fake server. I wait until the reload view inside list.getErrorView() is shown, not just present, because it is in the layout either way. Then I point the app back at the real port, click reload with AppRule.click and wait for the same 6 rows the happy path expects. The test needs the android.view.View import. No production code should need to change if the reload path already works.